The reactive and storage plumbing is inconsistent across the app. Each screen imports its schedulers, observables, subjects, disposable containers and preference store from a different ad-hoc package, and the same concept shows up under several names. The attachment button is one of these screens. It downloads attachments and finds local voice files, and it should move onto standard RxJava 3 and the app's single preference-store API with no change in behaviour. The attachment should still be found locally first, then downloaded, with progress shown and subscriptions cleaned up as before. A single consistent stack is easier to maintain and upgrade.

Today the attachment button keeps its subscriptions in a DisposableBag. The download chain starts from a Response built with Observable.just, does its work on IoSchedulers.io(), and delivers to MainScheduler.mainThread(). Every local-file lookup goes through PreferenceStore.resolvePath, imported from a storage package. That happens in four places: the click handler before it decides to download, setAttachmentUrl, localVoiceFile and localVoiceFileExists. Each resolves attachmentUrl first. If that file is missing, it falls back to ChatService.buildDir(cnUid) plus the attachment name and resolves that path too.

The need is consistency, not a bug. The other screens changing alongside this one import the same ideas from differently named packages: mainthread.MainScheduler, mainschedulers.MainScheduler, disposal.DisposableBag, disposables.DisposableBag, prefs.PreferenceStore. This file has its own variants again. I want every screen on one vocabulary. That means io.reactivex.rxjava3 for Observable, Disposable and Schedulers.io(), rxjava3 Android's AndroidSchedulers.mainThread() for the main thread, app.core.CompositeDisposable for the container, and app.storage.PreferenceStore with resolveCacheFilePath for path resolution. I could add thin aliases so old imports keep compiling, but that would keep the very spread of names I am trying to remove. Updating each call site directly is mechanical and leaves nothing behind.

This should be a pure swap, so I keep the control flow exactly as it is. The order of lookups stays the same: the direct URL first, then the chat build directory. The ".mp3" suffix check in localVoiceFile stays, as does the downloadActive flag. The WAIT-progress handling in the subscriber stays too, where a missing or non-Integer "progress" shows as 0 %. Only the scheduler, observable, disposable and preference-store references change. The field keeps its name, disposable, so existing add and dispose calls in this class should still line up. I still need to confirm that app.core.CompositeDisposable offers the same methods this class calls.

A few edge cases need checking. localVoiceFile and localVoiceFileExists both guard on localUri != null. That guard only helps if resolveCacheFilePath can still return null for a null or unresolvable URL the way resolvePath did, so I need to read its contract and not just trust the rename. The click handler and setAttachmentUrl pass the result straight into new File(...), so a null there would already have failed before. Still, I should make sure the new method does not start returning null where the old one did not. Also, RxJava 3 rejects null emissions. Any map or flatMap lambda in the download chain that could return null would now throw instead of passing through, so those branches probably deserve a look.

Beyond this file, the related screens need the same treatment. ChangeSubject becomes PublishSubject, and PreferenceStore.getPreferences becomes getDefaultPreferences. The project's dependencies must include RxJava 3 and its Android artifact. Any remaining imports of the old packages will fail to compile. That is useful here, because the build points out every place I have missed.

Tests should pin down the lookup behaviour. When the file at the resolved attachmentUrl exists, it is used. When only the build-directory copy exists, that one is used. localVoiceFile returns a file only when it exists and ends in ".mp3". A download test should check that progress and the final result reach the subscriber on the main thread. It should also check that disposing the container cancels an in-flight download without crashing the view.